Across app.files, visibility is set with bare numbers such as 4, 8 and 0, and constructors take parameters named arg1, arg2 and so on. This makes the code hard to read and review. The values should read as the Android visibility states they stand for, and parameters should say what they hold, with behaviour left unchanged.

HideHelpTask.run hides help_vertical and help_horizontal by passing 4 to setVisibility. A comment has to explain that 4 means INVISIBLE rather than GONE, so that both views keep their layout space. The constructor takes a MainActivity named arg1. I'll switch to View.INVISIBLE and import android.view.View. The constant has the same value, so nothing changes at runtime, and the comment no longer needs to spell out the number. I'll rename arg1 to activity and keep this.activity so the field assignment stays unambiguous.

The same cleanup applies to the sibling classes. 8 becomes View.GONE in HidePerformanceTipRunnable and HideConfirmationListener. 0 becomes View.VISIBLE in PerformanceTipTask, MainTouchListener and ToggleVisibilityClickListener. The argN constructor parameters get descriptive names, and View is imported wherever it is missing. The getVisibility() != 0 check in PerformanceTipTask still uses a literal, which I'll note. These are pure renames and constant substitutions, so no new test is needed. A compile plus a quick check that the help views are still hidden while keeping their space is enough.